The firmware update list adapter still calls the image library and the view holder through short, meaningless names like y_2, c_2, v_2, I, G and a. It also reaches into the request manager's internal fields to build a request by hand. This makes the thumbnail-loading code hard to read and review, and it keeps this file out of step with the rest of the codebase, which is moving to the library's public API names. The adapter should keep the same behaviour while reading like ordinary Glide and RecyclerView code.

For remote thumbnails, the binding code gets a request manager from c_2.e(context). It then pulls the manager's context field x and the glide instance q, and constructs a v_2 request builder for Drawable.class. It calls I(glideUrl) and G(imageView) on that builder. This is a hand-built version of Glide.with(context).asDrawable().load(url).into(view). The row click listener is attached to the holder's field a, which is the item view. Other files are already being rewritten to use Glide.with, asBitmap, load, apply, submit and into, and ImageLoader, whose buildAuthUrl feeds this adapter, now calls Glide.with directly. So using the public fluent chain here matches them and drops the reliance on internal fields.

I keep the behaviour identical. The local-cache branch through ImageTask and BitmapConsumer is left alone. The authenticated URL from ImageLoader.buildAuthUrl stays, and its N2.I_2 type name is unclear but I leave it. The UpdateEntityRunnable thread and both click listeners stay unchanged. Replacing a with itemView assumes the renamed holder field is the same view; I should confirm FirmwareUpdateViewHolder exposes itemView. Once the hand-built request is gone, the Context and Drawable imports may become unused and need a look. A test should check that a remote-path row still loads the thumbnail into the ImageView, and that tapping the row still fires the row listener while the image button keeps its own listener.